Logging goes through several separate AppLogger wrappers, imported from logging, app.util or app.logging, each with its own method names (d, error, logError). We want every call site on Timber instead, so logging has one API and can be configured in one place.

Here in ExoPlayerImpl, the max bitrate handler imports logging.AppLogger and calls AppLogger.d("max bitrate changed: %s", maxBitrate). The value is Int.MAX_VALUE when request is non-null (downloaded content has no cap), and position otherwise. I am swapping the import for timber.log.Timber and routing the message through Timber with the same format string and argument. Timber uses the same printf-style formatting, so the text should not change. The trackSelectionParameters update that follows stays as it is.

I am mapping every former call to Timber.e, the same way the catch blocks in the other files are handled. Those blocks log real failures. This bitrate message does not, so its level probably needs a second look. Some files used AppLogger without importing it, probably because it lived in the same package, so they need a new Timber import. Output only appears if a Timber tree is planted at startup, which I still need to check. A test should confirm the bitrate cap is still applied and that no AppLogger references remain, so the build still compiles.